The copper tank's shot-aiming code has redundant explicit casts to double on float constants, which add clutter to arithmetic that is already hard to read. Tidy this code without changing where shots land, how they arc, or how they sound.

In the copper tank's shooting routine, the target height offset subtracts (double)1.1F from the target's method_23320 height, and the arc lift multiplies the horizontal distance by (double)0.2F. Both operations already have a double on the other side, so Java widens the float constants on its own and the casts do nothing. I drop them but keep the F suffixes on purpose. Writing plain 1.1 or 0.2 as double literals looks cleaner, but the widened float values are not exactly 1.1 and 0.2. That would shift the aim point and arc lift by a tiny amount, which is a behavior change this cleanup should not make.

Everything else stays the same: the method_7485 call with 1.6F velocity and 12.0F inaccuracy, and the randomized TOASTER_FIRE pitch. Since the computed values are bit-identical, a test only needs to confirm that d and h for a fixed target match their old values exactly. Other casts like this elsewhere in the project probably deserve the same look, keeping float semantics wherever a suffix is present.